The icon-locate feature schedules its delayed and callback work (the post-search lookup, going to All Apps, opening a folder, page-transition follow-ups, and the remove/add animation updates) through shared runnable and listener classes. Their names, such as a status-bar shadow runnable or a domestic-market runnable, have nothing to do with locating icons, and they pick their behaviour from a leading integer. Readers of this class cannot tell what runs when without opening each helper class. Each scheduled action should say plainly at the call site what it does, with timing, delays and behaviour unchanged.

Today almost every deferred step in this class is wrapped in an object whose name is unrelated to icon location. StatusBarShadowRunnable does the lookup posted from the search path. ResizeConvertCallback goes to All Apps after 300 ms. IndicatorClickListener opens a folder after 300 ms. InterpolatorChain and LocateRunnable run when a page transition ends, and DomesticMarketSupportRunnable opens a FolderIcon after a workspace snap. StatusBarBitmapLogRunnable and ReportAlarmListener drive the remove-view and add-view animations. Most take an int first argument, 0 here, which probably selects one branch inside a class shared with other call sites. The comment above the posted lookup even has to name StatusBarShadowRunnable to explain it, which shows how opaque this is.

The cleanest fix is to make each call site a lambda that calls the matching helper in this class directly: invokeExecuteLocationLookup, invokeGoToAllApps, invokeOpenFolderFromGroup, invokeExecuteFromFolderPage, invokeSnapToPageCallback, invokeOpenGroupDelayed, invokeRemoveViewAnimationUpdate and invokeAddViewAnimationUpdate. Before I rely on them, I still need to confirm each one exists here with a matching parameter order. The class already does this for stacks, where the page-transition callback is a lambda calling openStackDelayed, so this follows a pattern that is already in use. I could instead rename or split the shared classes. But they are probably used from other places with other discriminator values, so that would spread the change well beyond this class. Lambdas keep the change local.

Behaviour has to stay identical. The lookup is still handed to MAIN_EXECUTOR.execute and not run inline. So the comment's point still holds: mFindView, read right after, is whatever was set earlier and may be stale or null. I only reword the comment so it no longer names the old class. The 300 ms delays, the 400 ms animation duration, the PATH_2 interpolator and the snap durations of 600 and 10 all stay untouched. For the animation listeners, the lambda receives the animator from the update callback and also captures ofFloat. The add-view helper takes view, itemInfo, iconImageView and ofFloat, so I have to match its argument order rather than the old constructor's order.

Capture rules need a check. list, stateManager, allAppsRecyclerView, view, findFolderPositionView, findWorkspaceView, itemInfo, iconImageView and ofFloat must all be effectively final. Several are declared final parameters. ofFloat is a local that is null-checked and not reassigned before the listener is added, which should be fine, but I will verify it. One subtle shift is that the casts to OplusAllAppsRecyclerView and FolderIcon now happen when the lambda runs, not when the callback is built. Both are guarded by instanceof checks on references that cannot change, so the outcome is the same.

Nothing else in this class needs to change. Once these call sites are gone, the shared classes may have no users here. I will leave them in place unless a project-wide search shows they are dead everywhere, because other code probably still constructs them with other integer values.

A test should pin down the observable sequence. When a search result list is non-empty, the lookup runs on the main executor after the current call returns. goToState posts the All Apps transition only when isStart() is true and the recycler is an OplusAllAppsRecyclerView, and it posts it with a 300 ms delay. openFolderDelayed opens the folder after 300 ms. Page-transition-end callbacks fire the folder-page, workspace and FolderIcon paths. The remove and add animations pass each update, with the right view and item info, to the correct helper.